After a backup is restored, the recovery action only runs a check on each table and then shows the result dialog. The in-memory data for repeats, settings, groups, repeat parameters and events is not brought back in line with the restored database, so the app can keep showing stale data. Each table's cached contents should be reloaded from the restored database before the dialog appears.

Right now onClick in RecoveryClickListener opens a DatabaseManager and calls checkTable on five table objects from its getters. A finally block calls closeAfter(true, true) so the database closes even if a call throws. Checking a table does nothing for data the app already holds in memory, so after a restore the caches stay stale. The DatabaseManager getters are also being reshuffled: getRepeatTable now yields a GroupDao, getGroupTable a RepeatParamDao, getRepeatParamTable a RepeatDao and getNotificationTable an EventDao. The local declarations have to follow those return types whatever the getter names suggest. I keep the existing getters and the try/finally and do not open the DAOs directly, so closing stays in one place.

Each DAO gets its own reload entry point: refresh on the group, repeat and event DAOs, reloadAll on RepeatParamDao and reloadSettings2 on SettingsDao. The local names such as rt_repeat and gct no longer match their types. Their intent is unclear, but I leave them. The stray new GroupDao(databaseManager.database) also stays; its purpose is unclear and needs a look. If any reload throws, finally still closes the database and the dialog with ResultClickListener is never built. A test should check that all five reloads run against the restored data, that the database closes both on success and on a throwing reload, and that the dialog appears only after every reload returns.